Several local variable and field names in the tracking app say the wrong thing. In the Correios update worker, an ObjectStore is called "repository" even though it only hands out the repository. The names should match what the objects are, so the code is easier to read and maintain, with no change in behavior.

In the update worker's doWork path, both branches build an ObjectStore, call getRepository().synchronize(), show the notification and return Result.success(). One branch runs only inside the business-hours window, when comercialTimeOnly is set. The other runs when it is not set. The local ObjectStore is named "repository", so the code reads repository.getRepository(), which hides that there are two layers. I am renaming it to objectStore in both branches. This is the same rename I am making in DetalheObjetoActivity, where the field changes as well, and in the naming cleanups in TrackingUtils and ActionHelper.

This is purely a naming change. The construction, the synchronize call, the notification and the result stay the same. I could merge the duplicated branches at the same time, but that changes structure and belongs in a separate change. Nothing outside this method refers to these locals. Tests should still show that synchronize runs in both modes and that the time-window check behaves the same.